The record list's divider decoration tells row types apart with hard-coded integers (1, 2, 642). These silently duplicate the view-type values defined in the list adapter. If the adapter ever renumbers its types, the decoration will draw shadows and spacing on the wrong rows. The two should stay in sync.

Right now RecordDividerDecoration switches on holder.getItemViewType() against the literals 1, 2 and 642. A comment even admits that 642 is meant to match TYPE_TRAINING_RECORDING. The decoration uses these cases in two places. First, getItemOffsets zeroes the outRect for load-more, no-data and training rows, and also for the default case. Second, the drawing pass looks up fl_group and tv_course_name in training-record rows. The adapter already declares TYPE_TRAINING_RECORDING, TYPE_LOAD_MORE and TYPE_NO_DATA, but they are private, which is probably why the literals were copied over.

I'd rather have a single source of truth than copy the constants or add a shared enum. So I'll relax the adapter fields to package-private and reference RecordListAdapter.TYPE_* directly. This assumes the decoration sits in the same package as the adapter, which I should confirm. The values don't change, so behaviour is identical, including the fall-through to default. The stale "642 matches" comment goes away. A useful test would check that a training row still gets the shadow drawn and that load-more and no-data rows get zero offsets.